In the feed parser, the RSS 2.0 and RDF item setups each register their own copy of the handlers for an item's description and content:encoded text when text is included. The two copies can drift apart. The item-text mappings should be defined once and shared by both formats, with parsing behaviour unchanged.

Right now both item setups in FeedParser do the same thing. When includeText is set, they add value handlers that map ITEM + "/description" to "description" and ITEM + "/content:encoded" to "content". Each builds on its own ITEM path. The RSS 2.0 setup also registers pubDate and dc:date, while the RDF setup registers only dc:date. So the date handlers really do differ, though the text pair is not the only thing they share, since both also map ITEM + "/link" to "link". I'll pull that pair into a small static helper that takes the handler list and the item path. Each setup keeps its own `if (includeText)` and calls the helper with its own ITEM.

I'm passing the path in rather than fixing it inside the helper, because the two ITEM values are probably different element paths. The helper should add the two handlers in the same order as now, in case order matters when handlers are matched. A test should parse an RSS 2.0 feed and an RDF feed with includeText on and off. It should check that description and content come through when the flag is on and are absent when it is off.